When a FunctionConfig is passed through a Parcel (for example, to another Activity, or when state is saved and restored), some settings come back wrong. Single-select mode, looping, the original-image option and the current position all reset to their defaults. The nested config object that also implements Parcelable loses the position and original-image option in the same way. After a round trip through a Parcel, both objects should hold the same values for these settings as before, so that single-select, looping, original-image and the starting position survive being passed between screens.

The outer writeToParcel ends with outputPath and then aspectRatio, written with writeIntArray. The Parcel constructor reads the same fields back in the same order, ending with createIntArray. singleSelect, position, enableLoop and enableOriginal are never written. The constructor's doc comment openly lists enableLoop and singleSelect among the fields left at Java defaults. Any config sent through a Parcel therefore loses those settings. The nested Parcelable class already writes and reads enableLoop, singleSelect and showNumber, but it skips position and enableOriginal, so it has the same problem for those two fields.

Parcel has no field names and relies only on order. I will append the missing fields at the very end of each writer and read them at the very end of the matching reader. That leaves every existing field's position unchanged, and the write and read code stay easy to compare side by side. Inserting them in the middle would risk shifting fields that are already correct. Booleans follow the file's existing pattern: writeByte of 1 or 0 on write, and readByte() != 0 on read. position uses writeInt and readInt. In the outer class the order will be singleSelect, position, enableLoop, enableOriginal. In the nested class it will be position, then enableOriginal, after showNumber. The doc comment on the outer constructor also needs updating so it no longer lists enableLoop and singleSelect as missing.

A test should build each object with non-default values, such as singleSelect and enableLoop true, enableOriginal true and a non-zero position. It should write the object to a Parcel, reset the data position, recreate the object, and check these fields. It should also check that outputPath and aspectRatio, including a null aspectRatio, still come back unchanged, which confirms the new fields did not misalign the stream.